The view-binding classes for several screens, including the selfie capture screen, call lookup and cast helpers whose names are single letters (`a`, `b`). The same goes for the click callback and the unbind method. The letter `a` even means different things depending on its arguments. Other binding code in the project already uses descriptive names, so the code base is inconsistent and hard to read or debug. I want these bindings to use clear names that say what each step does: a required lookup, a typed lookup, a cast, a click, an unbind. Behaviour must stay the same.

In the selfie capture binding, `Utils.a` does two jobs. With four arguments (view, id, description, class) it looks up a required view and returns it typed. With three arguments it returns the plain view, which `Utils.b` then casts to `ImageView` for the camera icon. The anonymous `DebouncingOnClickListener` overrides `a(View)` to call `onClickCamera`, and the `Unbinder` method is also `a()`. Nothing in the names tells a reader that one `a` is a typed lookup, another is an untyped lookup, a third is a click handler and the last one tears the binding down. Other binding classes, such as the chat and selfie process ones, already call `findRequiredView` in places, so the naming is mixed even within single files.

I'll rename each call by its role. The typed overload becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, the cast `castView`, the listener hook `doClick`, and the unbinder method `unbind`. I'm not adding wrappers or aliases next to the old names. Keeping both would keep the ambiguity alive and leave two ways to do the same thing. The camera icon still needs one untyped lookup kept in `cameraIconView`, so unbinding can clear its listener, and a separate cast for the field. I keep that two-step shape rather than switching it to a single typed lookup.

This only works if `Utils` exposes these names with the same signatures, `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, and `Unbinder` declares `unbind()`. I still need to check each of those. Otherwise `@Override` on `doClick` and `unbind` won't compile. Every other binding class that uses the old names has to move at the same time: the debug screen's spinners, the chat, inbox, Zendesk and selfie process screens, and probably more. Any caller that invokes the unbinder's `a()` also needs updating. The description strings, ids and target classes stay exactly as they are, so failure messages such as "field 'cameraIcon' and method 'onClickCamera'" don't change.

A test should check several things. Binding a layout that lacks `R.id.camera_icon` should fail with a message naming the field and method. A view of the wrong type should fail at the cast. A tap on the icon should reach `onClickCamera` once, and a quick second tap should be dropped. After `unbind()`, the target should be cleared.